Several PHP inspections build a problem descriptor or computed value, put it in a local variable, and return that variable on the very next line. The redundant temporaries add noise and trigger "local variable is redundant" warnings. Clean these up so the code reads directly while keeping behavior unchanged.

In PhpHierarchyChecksInspection, the helper that reports a problem on a method works out where the highlight starts: the first child node after any attributes, up to the end of the method name. It then calls InspectionManager.createProblemDescriptor with that TextRange, the description template, isOnTheFly and the fixes. It stores the result in a final local named descriptor and returns it straight away. Nothing else reads that local, so it does no work. I return the createProblemDescriptor call directly. The arguments and the range math stay as they are, so the descriptor produced is the same.

I keep firstChildAfterAttributeStart as a local, because it names a computed offset and makes the range readable. Inlining it would hurt clarity. The same pattern shows up in PhpParamsInspection, in getCallType and in its problem-descriptor helper, and I fix those the same way. This is a pure refactor, so I add no new tests. The existing inspection tests should keep passing without changes.